When a preview composable takes parameters, the preview renders without them, because none of the captured values reach the invoked composable. Every captured parameter should be forwarded, so that previews with arguments render the same as a direct call would.

Inside ScoutReportLambda, after composer.shouldExecute passes, the code calls ComposableInvoker.invokeComposable with className, methodName, composer and Arrays.copyOf(parameters, 0). A zero length means an empty array is passed, so invokeComposable gets no arguments, even though the lambda has already captured them in parameters. That length is the whole bug. The fix copies with parameters.size, which hands over a fresh array holding every captured value in order.

I keep the copy instead of passing parameters directly, probably so the invoker cannot change the captured array between recompositions. The skip branch, where composer.skipToGroupEnd runs, does not change. PreviewActivity.w is still read and not used. When parameters is empty, the call acts as it did before. A test should run a preview composable that takes one or more parameters and check that invokeComposable gets all of them in their original order. It should also check that a preview with no parameters still renders.